The entry-type keys in EntryKeyConstant are named KEY_1 through KEY_14. Their values are meaningful strings such as "wain", "pdo" and "dikebase". In YhydUtil's table-building switch, the only way to tell which case handles which entry type is the Chinese comment beside each case. A reader has to cross-reference the constant list to see that KEY_9 is 水库 or that KEY_14 is 临湖建筑物. Each constant should be named after the entry type it stands for, so that the switch and the icon/label map read clearly without comments. The string values and behaviour must stay exactly the same.

Right now YhydUtil switches on the incoming key and compares it against EntryKeyConstant.KEY_1 to KEY_14. Each case builds a header row of CellItem objects, appends one row per record to the list, and breaks. The only thing tying a case to its meaning is the trailing comment, for example //取水口 or //堤防. The grouped case for riverside and lakeside buildings is especially opaque: it pairs KEY_10 with KEY_14, and only the comment about budName explains why those two share one layout.

The cause is the numbering in EntryKeyConstant. Each constant's string value already names its type: wain, wenv, pdo, watfun, port, partzone, impspot, resbud, hyst, bunnear, dikebase, waga, pust, lkbud. I'm renaming each constant to KEY_ followed by the upper-cased value, so KEY_1 becomes KEY_WAIN, KEY_10 becomes KEY_BUNNEAR, and KEY_14 becomes KEY_LKBUD. I considered names based on English translations of the Chinese labels. That would give two vocabularies for the same thing, and the server-side codes are probably what other developers already recognise. An enum would also read better, but the keys are compared as plain strings coming from data and used as HashMap keys in sEntryMaps, so that would be a much larger change than this readability fix needs.

The string values must not change, because they are what actually gets matched against incoming data. Only identifiers change. Since these are compile-time constants used in case labels, every reference has to be updated together, or the build breaks. That is helpful, because the compiler will point out any remaining use. In EntryKeyConstant itself, the static block that fills sEntryMaps with labels and drawables (ic_yhyd_icon_wain and so on) needs the same renames. The case bodies in YhydUtil stay untouched. That includes the fall-through from the riverside case into the lakeside case, the header cells that pass 2 as the second CellItem argument on name columns, and the comments about keeping header and row arguments aligned.

One thing I need to watch is the mapping order. It is easy to slip, for instance giving 拦河建筑物 the hyst name, so I'll check each renamed case against its comment and its value. The switch comments stay next to the new names; they remain useful for readers who think in the Chinese terms. Some labels differ slightly between the switch and the map, such as 临湖建筑物 versus 临湖建筑. I'll leave that alone, since text is out of scope for this change.

Other classes in the project probably reference KEY_n too, such as adapters or activities that open entries. I'll search the whole project for EntryKeyConstant.KEY_ and for static imports. The compiler catches Java uses, but not string-based reflection or documentation, so a text search is still worth doing.

For tests, the behaviour to pin down is that each of the fourteen string values still maps to the same label and drawable in sEntryMaps. A second check is that YhydUtil, given each key, produces the same header row as before. It's worth asserting in particular that "bunnear" and "lkbud" both produce the shared budName layout. If that table-building method is easy to call in a unit test, comparing header cell text per key would catch any case that ended up under the wrong constant.